Every game screen in the client triggers its sound effects by passing bare integers such as 2, 5, 6, 12, 42 or 100 to the sound manager. Nobody can tell from the call whether a sound is a win, a loss, a card play or a room-enter click without opening the sound manager. This makes mistakes easy and reviews slow. I want every call site in the Sam, TLMN, Tala, Co Tuong and other game screens to refer to sounds by a meaningful name. Each screen must still play exactly the same sound at the same moment as it does now.

Right now the Sam screen calls SoundManager.playSound with raw numbers at every point where it gives audio feedback. It plays 100 when the table view is built and 12 when the start request is sent or cards are dealt in resultDevideCards. In the result effect it plays 43 on a quick win, 5 or 6 for winning or losing targets, and 40 or 41 for successful or failed báo sâm. In the card-play effect it plays 2 for an ordinary play and 42 for a chặt. The result-effect sounds play only for the local player, where index equals 0. The numbers carry no meaning at the call site. A 6 used for "freeze", "fail three" and the default branch looks the same as a typo would.

The cause is that the sound ids are treated as an internal detail of SoundManager but are used directly by callers. The other game screens repeat the same numbers: the TLMN screen, TalaMB with 3, 4, 8, 11, 13 and 101, and CoTuongMB with 60 and 61 for moves and captures. So any fix has to cover all of them, not just this file.

I'll give each id a named static constant on SoundManager and replace every literal with it. The names will be SOUND_CLICK_IN, SOUND_START, SOUND_THANG, SOUND_THUA, SOUND_DANH, SOUND_SAM_CHATHANG, SOUND_SAM_TOITRANG, SOUND_SAM_BAOSAM_TC, SOUND_SAM_BAOSAM_BICHAN, plus the Tala and chess ones. I'm deliberately not switching to an enum or changing the playSound signature. An int constant keeps playSound's parameter type, and the lookup inside the manager probably keys on the number, so nothing else has to move. An enum would force every caller and the manager's internals to change at once for no behavioural gain. The names follow the Vietnamese game terms the codebase already uses in its effect keys, such as "tlmn_txt_chattuquy" and "sam_nhat". That keeps them recognisable to the people maintaining it.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently play the wrong sound. I need to check carefully in SoundManager that each constant holds the old number: 100, 12, 43, 5, 6, 41, 40, 2 and 42 here, and 101, 3, 13, 8, 4, 11, 60 and 61 elsewhere. 6 is reused in many branches, so a single wrong value would affect a lot of outcomes. Also, the TLMN screen uses the same ids 42 and 43 for its chặt and tới trắng sounds. It will therefore refer to the SAM-prefixed constants. That is a naming quirk, not a behaviour change, and I'll keep it rather than invent duplicate constants with the same value. Control flow stays exactly as it is. That includes the early return for fewer than three cards, the status switch on 3 and 5, and the index-0 checks.

Beyond this file, the grep has to cover the remaining game screens that aren't part of this set. I also need to confirm that no call site passes a computed id, because a constant can't express that. Any literal left behind would keep the old ambiguity, so the search for playSound( followed by a digit should come back empty afterwards.

A test should pin each constant to its historical numeric value, so a later renumbering can't break the mapping unnoticed. A behavioural check on showEffect would also help. It should confirm that a list shorter than three, or a null list, requests the play sound. It should confirm that status 3 or 5 requests the chặt sound. Any other status should fall back to the play sound.